The main activity keeps the signed-in days in a field called day1 and opens the sign-in calendar through a method called getList1. Neither name says what it holds or does, which makes the check-in flow hard to follow and easy to confuse with the nearby day list. Both should get descriptive names. Behaviour must stay exactly the same.

The field day1 is a list of day strings. It is filled in the sign response handler by copying each entry of signBean.getData().getDay(). The method getList1 dims the window with bgAlpha(0.618f), clears the DPCManager date cache, and turns each entry of day1 into a "year-month-day" string for setDecorBG. It runs when a logged-in user taps the sign entry; otherwise LoginActivity opens. So day1 really holds the days already signed, and getList1 really shows the sign-in calendar. I'll call them signedDays and showSignInCalendar. This is a rename only, like the others across the project (title1 to shareTitle, toJson2 to toJson, getList1's siblings such as changeBook2). I'm not touching the neighbouring private day field. Its role is separate and still needs a look before I rename it.

There are three things to update: the field declaration, the loop in the response handler, and the loop inside the calendar method. The method has two touch points: its declaration and the call in the click handler. Both are private or package-level, so probably nothing outside this class refers to them. A project-wide search should confirm that. There's no logic change, so a compile plus a manual check is enough. After signing in, opening the calendar should still decorate the same days, and a logged-out tap should still go to login.